Several parameter and local names in this Android app are misspelled, inconsistent or misleading: colcole, daoSesion, userSession, dates, decRespuesta, instante, deliveryNetwork, r, json, id1, and a logout handler named onLoginClick. Callback flags are called error even when true means success. The names should say what they hold and match the fields and types they refer to, so the code reads plainly and is harder to misread. Behaviour must stay the same.

In DatosActivity, setColegio takes a parameter called colcole. The RegistrarTask constructor takes daoSesion, userSession and dates, and gets away with assigning them without this because each name differs from its field. I want to rename these to match the fields exactly (colegio, daoSession, usuario, date). That shadows the fields, so each assignment in the constructor has to become this.field = param. If I miss one, the parameter quietly assigns to itself and the field stays null. That is the edge case to check. Cole already uses this.cole, so it shows the pattern. The local decRespuesta holds the row id returned by insert, so idRespuesta fits better. The check that counts only positive ids is unchanged.

Other files need the same cleanup: instante becomes instance in EnvioNetwork, r becomes registro, Usuario json becomes usuario, and onLoginClick becomes onLogoutClick on the logout button. Renaming the LoginDialogListener and IDescarga parameters from error to success only changes what they claim. The boolean is still passed through as before, so behaviour is the same. Since nothing changes at runtime, a registration test that checks the task stores daoSession, usuario, cole and date is enough, plus a build to confirm the renamed Butterknife handler still binds.